The battery level the game reads from the Android side is always 100, no matter how charged the device really is. It should follow the device's actual charge percentage while the activity is alive, and stop tracking once the activity is destroyed. Two message handlers also misbehave. A phone number that trims to an empty string is not intercepted as it should be. An empty image path is not reliably rejected before the app builds an intent with it. Both should treat empty input as empty.

The activity keeps the battery level in the static `m_nBatteryLevel`, initialised to 100. As far as I can tell nothing in the activity ever refreshes it, so the game always sees a full battery. The simplest fix is a `BroadcastReceiver` held in a field. It reads `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` and stores level times 100 divided by scale, so a device reporting level 21 of scale 50 gives 42. Scale defaults to 100 and level to 0 when an extra is missing. I register it in `onCreate` next to the other setup, using the existing `getFilter()`, which probably returns the battery-changed filter; I still need to check that. Because that broadcast is sticky, the current value should arrive right after registration, with no separate query.

The receiver has to be unregistered in `onDestroy` before `super.onDestroy()`. Otherwise the activity leaks and a later broadcast would overwrite the value after the activity is gone. I use a field and not an anonymous receiver inside `onCreate` so that the same instance can be unregistered.

In the same handler block there are two comparison bugs. The phone-number branch tests `number.length() < 0`, which can never be true, so an empty trimmed number is never intercepted; it should test for zero length. The image-path branch compares `path == ""` by reference, which misses an empty string that was built at runtime; `"".equals(path)` fixes that and also tolerates null.

A test should send a battery broadcast with level 21 and scale 50 and expect 42 from `getBatteryLevel`. It should then pause, stop and destroy the activity, send a second broadcast, and check the value is still 42, proving the receiver is gone.